The fragment's confirmation prompts for period dates ("将经期开始日改为…？", "将经期结束日改为…？", and the "是 下次经期开始日 / 上次经期结束日" choice) go through a base-fragment helper whose name and parameters describe a one-button dialog with a message, a single button label and a "canceled on touch outside" flag. The call sites actually supply two button labels and a flag with a different purpose. Anyone reading or adding prompts is misled about what appears on screen. The helpers should be named and shaped for what the dialogs really show, with no visible change in behaviour.

Right now every prompt here except the three-button one calls showOneButtonDialog(title, message, btnText, canceledOnTouchOutside, callback). That helper passes its arguments by position into the MessageDialog2 constructor. The arguments are really "确定" and "取消", or "下次经期开始日" and "上次经期结束日", so the supposed message and button text are the left and right button labels. The boolean is true only for the date-choice prompt and false for the plain confirmations. That points to it controlling something like a close icon rather than outside-touch cancelling, though I still want to check that against MessageDialog2. The code works, but the signature misleads: someone adding a prompt would pass a real message as the second argument and get it as a button label.

I'll replace the helper in BaseFragment with showTwoButtonMessageDialog(title, leftText, rightText, showCloseIcon, callback). It forwards to MessageDialog2 in exactly the same positional order, so nothing on screen changes. I'll keep it as a rename rather than keeping the old name as a wrapper, because a deprecated alias would keep the misleading name in use. In this fragment all five call sites switch over with their arguments untouched. That covers both confirmations in the click handlers, the end-date update and start-date advance in the date-check path, and the two-option fallback when showThreeButtonDialog doesn't apply. The remaining helpers get the same treatment. showThreeButtonDialog's cancelable becomes showCloseButton, and showTwoButtonDialogFragment's parameters become title, leftText, rightText, showCloseIcon. The old comment in that helper admits the names didn't match their positions. The new order is the same positional order as before, so its existing callers keep working. Other fragments that call showOneButtonDialog probably exist and must be moved to the new name, and I need to search the project for them.

Because this is a pure rename, a test only needs to pin down that output is unchanged. For the confirmations, the dialog should show the title with "确定" on the left, "取消" on the right, and no close icon. For the date-choice case it should show both period labels with the close icon. Each button should still route to the same listener as before.